The generated view binding classes across several modules (top news, legal, article, licensed article and the UI kit) refer to layout and id resources through imports written as `R$id` and `R$layout`. That form does not match the usual way Java source names the nested `id` and `layout` classes of a module's `R` class, and it makes these bindings fragile against the resource classes the build produces. The bindings should refer to each module's resources the normal way, while inflating the same layouts and looking up the same views as they do today.

Right now `TopnewsScrollableFragmentBinding` imports `de.caldetix.yana.topnews.ui.R$id` and `R$layout` and uses them directly. `inflate` inflates `R$layout.topnews_scrollable_fragment` detached and then adds it to the parent on request. `bind` walks a labelled `missingId` block, assigning each `R$id` constant to the local `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first missing view so its id can be reported. The dollar-sign names are the problem. It is unclear why they are written that way, but Java source normally reaches these constants as `R.id.x` and `R.layout.x`, so these references are the odd ones out.

I import the module's `R` class once and qualify every use as `R.layout.…` or `R.id.…`. Importing the nested classes themselves, as `R.id` and `R.layout`, would look tidier, but it collides with the existing code. Every `bind` method declares a local `int id`, and inside those methods that local would hide an imported type also named `id`, so an expression like `id.error_view` would not resolve. Qualifying through `R` avoids the clash and leaves the local name alone. Nothing else in the method changes. The lookup order, the nulls that trigger `break missingId`, the cast of `rootView` to `ConstraintLayout`, and the `ToolbarBinding.bind(toolbar)` wrapping all stay as they are.

The same edit has to happen in every binding that uses this form, and each one must import its own module's `R`. That means `topnews.ui` for `Topnews2FragmentBinding` and `TransitionMessageBinding`, `legal` for `LegalWebviewFragmentBinding`, `article.ui` for `ArticleActivityBinding` (including its inline `R.id.article_main_layout` lookup), `article.licensed.ui` for `ArticleLicensedActivityBinding`, and `uikit` for `ProgressDotsBinding`. Other bindings probably need the same treatment, so I search for any remaining `R$` references. One thing still needs checking. Some ids used here, such as `toolbar` in the top news layout, may be declared in the UI kit rather than in `topnews.ui`. I need to confirm they are reachable through `topnews.ui`'s `R` with the project's R-class settings.

The first test is simply that every touched module compiles. Beyond that, an instrumented or Robolectric test should inflate each binding and assert that the typed fields are non-null and that `root` is the inflated view. A second test should bind a view that lacks one required child and check that the reported resource name is that child's id, so the lookup order in the `missingId` block is pinned down.